On the revision screen and the other catalog-sync screens, the version of a catalog awaiting its data download is held in a single field on the screen itself. If two catalogs sync at once, one version can overwrite the other and get saved under the wrong catalog. If the screen is recreated mid-sync, the pending version is lost, so the local version goes stale and the catalog downloads again. Each catalog's new version should be recorded correctly and only after its own data arrives.

In RevisionActivity, when the server reports a higher version than the stored one, I put the new CatalogoModel into the `catalogoPendiente` field and call CreateOrUpdateCatalogo. When the tipo-recibo response comes back with a non-null getRecibo(), I insert that field through `insertVersionCatalogo` and clear it. A single unkeyed slot means a second catalog sync can replace the first. A field on the activity also does not survive recreation, while the `CatalogosViewModel` instance probably does. MenuActivity, HacerActivity and DenunciaGeneroActivity repeat the pattern, and CartasActivity already keys a local map by catalog name.

So I am moving the keyed pending state into `CatalogosViewModel` with two methods. `setVersionPendiente(catalogo, model)` records a version. `guardarVersionPendiente(catalogo)` saves it only once the data arrives. Every screen calls these, and each drops its own field, and Cartas drops its map. `guardarVersionPendiente` must do nothing when no version is pending for that name, and it must remove the entry after saving. A null getRecibo() still only shows the toast and stores nothing. Tests should check that two interleaved catalogs each save their own version and that a stale entry is never saved twice.